When the team message screen in SDKTeamMessageFragmentActivity is recreated, for example after rotation or after the process is restored, a second team message fragment is stacked on top of the one the system restores. The screen should show a single fragment and keep its saved state.

Right now the activity's setup reads teamId from the intent and always calls SDKTeamMessageFragment.newInstance, then adds the result to R.id.sdk_fragment_container. On a recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping instances, and mSDKTeamMessageFragment points at the new one and not the one that carries the restored state.

I want to ask the FragmentManager what sits in the container via findFragmentById. If it is an SDKTeamMessageFragment, I assign that to mSDKTeamMessageFragment and return before creating anything. An instanceof check does this and also handles a null result. I prefer it to checking savedInstanceState because it depends on what is actually in the container. The early return is only safe if nothing follows this block in the method, which appears to hold. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.